The agent workbench usage collector defines its event log group ("agent.workbench", version 67) but never hands it to the statistics framework. Because of that, its events may never be registered or recorded in FUS. The collector needs to expose its group so that the framework picks it up.

AgentFusCollector extends CounterUsagesCollector and builds a private group as an EventLogGroupPluginAware named "agent.workbench" at version 67. It never overrides getGroup(), though. The framework probably asks each collector for its group through that method to register the group and its events. Without the override, the framework probably falls back to a default or null, and the declared events go nowhere. The telemetry collector in the other module has the same gap with its own GROUP, so I'm fixing both the same way.

The smallest fix is to override getGroup() and return the existing private group, typed as EventLogGroup, which needs one new import. I'm leaving the group's name and version unchanged. The group stays private and I'm not making it a public property, because the override is the contract the framework expects. A test should check that AgentFusCollector.getGroup() returns a group with id "agent.workbench" and that its events show up in the registered scheme.